Once DetailActivity's ad container is laid out, the listener starts the banner-ad coroutine through two unclear helpers, LifecycleScopes.scopeOf and AppPrefsHub.launchDefault. They hide which scope and launch options are used. The coroutine should be launched on the activity's lifecycle scope with default context and start, and that should be plain to see.

Today onLayoutChange removes itself from the view. It then gets a CoroutineScopeHandle from LifecycleScopes.scopeOf(detailActivity) and passes it to AppPrefsHub.launchDefault with two nulls, the kind-21 SuspendLambdaState and the value 3. That argument pattern looks like a default-arguments bridge: the nulls are probably context and start, and 3 is probably the mask saying both are defaulted. The helpers' names say nothing about coroutines, and the scope type is a wrapper. The kind-21 body calls queryAndPlaceAd on the activity with the captured item and section.

I will get the scope with LifecycleOwnerKt.getLifecycleScope. I will call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT, not nulls plus a mask. I think that matches what the default path did, but I should confirm against the helper. The coroutine should stay tied to the activity lifecycle, so it is cancelled when the activity is destroyed. Other callers of these helpers need the same treatment. A test should check that the ad query runs once after layout, and not after the activity is destroyed.